SmtpClient2 decides whether an SMTP server reply counts as accepted by calling reply-code helpers on ThreadJob, a class that has nothing to do with SMTP. Every step of a send depends on that class: greeting, sender, recipients, DATA, STARTTLS, verification and quit. This couples the mail client to unrelated threading code and gets in the way of cleaning up or removing those helpers. The client should classify reply codes through the SMTP library's own reply classification, treating completion and intermediate replies exactly as it does today.

Right now every place in SmtpClient2 that judges a server reply calls a static method on ThreadJob. That covers the HELO fallback after the first greeting attempt, rcptTo, mailFrom, sendCommand, sendCommandOk, isReplyOk, getReply, isDataOk, authenticate, verifyAddress, isRsetOk, quit, isVrfyOk, the EHLO path that calls parseEhloResponse, and startTls. Both connection routines also check getReplyCode after connecting. One sets stageFailure to 2 and disconnects, and the other disconnects. openDataWriter and sendData use the intermediate check on the code from sendHelp and bail out when it is not a 3xx-style reply. None of this logic belongs to ThreadJob. It is plain SMTP reply classification that happens to live in the wrong class.

The base class exposes sendHelo, sendEhlo, sendRset, sendNoop, sendQuit, readReplyCode, getReplyCode and getReplyText, which probably means SmtpClient is built on the commons-net SMTP client. That library already ships SMTPReply with isPositiveCompletion and isPositiveIntermediate taking an int code. So I'll import org.apache.commons.net.smtp.SMTPReply and call those methods at every site, keeping each condition and negation exactly as it is.

I could also inline range comparisons, or add a small private helper in this class. Inlining scatters magic numbers across twenty call sites. A private helper just moves the duplicate somewhere else. The library class is the natural home, since its reply codes are the ones the base class returns, and it keeps the client dependent only on its own protocol stack.

What worries me most is whether the semantics match exactly. The library treats positive completion as the 2xx range and positive intermediate as the 3xx range. Before swapping, I need to open ThreadJob's versions and confirm they use the same bounds, including how they handle codes outside 100–599 and any negative value readReplyCode might return on a dropped connection. If ThreadJob's bounds differ, the change would quietly alter which replies cause a disconnect or a stageFailure, so I'll check that first. Some command pairings also look odd, such as sendHelpTopic used where a greeting is expected and sendHelp used before writing data. That is outside this task, and I'm leaving those calls exactly as they are.

Beyond this file, I need to search for other callers of ThreadJob.isPositiveCompletion and isPositiveIntermediate. Once nothing uses them, the helpers can probably be dropped from ThreadJob. I should also confirm commons-net is a declared dependency of this module rather than arriving only transitively, so the new import resolves cleanly.

For tests, I want the boundary codes pinned through the public methods: 199, 200, 299, 300, 399 and 400. With a stubbed reply source, quit, isDataOk and verifyAddress should accept only the 2xx codes, and verifyAddress should return getReplyText on success and null otherwise. openDataWriter should return null for 250 and a writer for 354, and sendData should return false for anything outside 3xx. The HELO fallback in the greeting method should be exercised so that a rejected first attempt still retries. Both connect routines should disconnect on a non-2xx greeting, with stageFailure set to 2 in the first one.